Shelf still types its optional ad as AdRecord, but the ad type elsewhere, for example in Brand.reportAdEvent, is now Ad. Shelf should hold and accept an Ad, so that shelf ads pass to the reporting and rendering code without conversion.

Shelf stores a nullable AdRecord in its public final field `ad`, takes one in its constructor, and reads it into a local in hashCode. In that local, a null ad contributes 0 and any other ad feeds into the hash. The rest of the codebase is moving to a single Ad type. Brand.reportAdEvent now takes an Ad, so a Shelf that still exposes an AdRecord would force conversions at every call site. I would rather change the field and the constructor parameter directly than add an adapter or keep both types alive. The class is final and simply holds the value, so retyping it is the least intrusive fix.

Inside hashCode I only retype the local `adRecord`. Its name becomes slightly misleading, but behaviour stays the same: the null check still gives 0, and key still must be non-null. equals and toString probably compare and print `ad` the same way; I need to check them, along with every caller that builds a Shelf. A test should check that two Shelves with equal Ads have equal hashCodes and that a null ad still hashes.